Code written against flying troops (the dragon's view and its effects in particular) expects to reach the drawn actor under the name dragonActor. FlyingTroopBase has no such field, so that code does not compile. Flying troops should expose their drawn sprite under that name as well.

FlyingTroopBase today keeps, besides shadow, two Animator references, sprite (what is drawn) and transform (what is moved and turned). After setup both fall back to animator2 unless a subclass already set its own. Callers that refer to the drawn actor as dragonActor have nothing to bind to. I will declare dragonActor next to sprite and transform and assign it from sprite right after the fallback. That way it follows a subclass's own sprite when there is one and equals animator2 otherwise. It is an alias taken once at construction, not a separate animator. If a subclass later reassigns sprite, dragonActor goes stale, and I probably should check whether any subclass does that.

I considered renaming sprite, but that would break the existing users of sprite. Adding a getter would not work either, because the callers expect a field. Other parts of the work go along with this, such as the added aliases in TroopBase and EffectManager and DragonTroop.setBody also setting target. A test should confirm that dragonActor is the same instance as sprite, both when no subclass overrides sprite and when one does.